The person info screen reads the OSS upload data and the self-centre (OAuth) data from the API through property-style access. That access probably stops compiling once the API's getters are plain functions. The screen should still load both without any change in behaviour.

ActivityPersonInfo reads `phemeApi.ossData` and `phemeApi.oauthData` as Kotlin properties. That syntax resolves while those endpoints are Java getters with no parameters. If the API interface declares them as ordinary functions, probably because it is moving to Kotlin, the property form no longer exists and both getOSSData and getSelfCenterData fail to build. I could declare the endpoints as `val` properties instead, but Retrofit-style annotated endpoints are functions. So I'll call getOSSData() and getOauthData() explicitly.

Nothing else in the chain changes. The request still subscribes on Schedulers.io and observes on the main thread. The OSS call keeps its plain Observer with the progress dialog shown before it. The self-centre call keeps its BaseObserver feeding getDataBack. SelfCenterFragment makes the same getOauthData() call, and other Kotlin callers of these endpoints probably need a look too. The check is that the project compiles and that both screens still load their data.